On the private-class booking screen, tapping the "book now" button does nothing. The click listener is attached to one view, but the click handler switches on a different ID, so the booking request is never sent. Tapping the button should submit the booking.

In initView, `appointing` is bound with findViewById(R.id.booking_now), and setOnClickListener(this) is called on that view. onClick switches on v.getId() and only handles R.id.appointing, where it fills bespeakInfoReq with shop_id and the stored utoken. A comment next to that case already records the mismatch. So when the bound view is clicked, its id is booking_now, no case matches, and the tap is silently dropped. I could add a booking_now case to the switch instead. That would leave two IDs describing one button and keep the confusion the comment warns about. The smaller and clearer fix is to look the view up by R.id.appointing, so the listener and the case use the same ID. Then the comment can go.

I still need to check that the layout really defines a view with the appointing id. If it does not, findViewById returns null and setOnClickListener crashes. I should also check whether booking_now is used anywhere else. A test should open the booking screen, click that view, and verify that the booking request goes out. The new tests already reach PrivateClassBookingActivity and check its tabs and pager.